The selector class ValueMapper in app.tasks does not build. It is missing imports for most of the types it uses, and it refers to types and methods that do not exist in the project: a ResultRow type, a JsonBuilder with an enabled field, a ContextElement type, and next() and prepare() on the database statement and connection. Every case should compile against the real database, JSON and coroutine APIs the project already has. The behaviour of each mode must stay exactly as it is, because callers depend on these small extractors.

ValueMapper is a Function1 that switches on a mode and does one small job per mode. Case 16 passes its input straight back. Case 17 steps a DbStatement once and returns whether a row was there. Case 18 reads column 0 of every row into an IntList. Cases 21 and 23 switch on a flag on the JSON builder inside a "$this$Json" block. Case 24 takes the content of a JSON primitive. Case 25 returns the context element only if it is a CoroutineStackFrame. Case 26 runs "DELETE FROM cached_payload" and closes the statement in a finally block. The logic is fine. The file fails only because its names do not resolve.

There are two causes. The import block lists only the Task, TaskStatus and tasks2 types plus Arrays and List, so DbConnection, DbStatement, Function1, IntList, ListUtils, JsonCodec, Unit, CoroutineContext, CoroutineStackFrame, Intrinsics, PlacementScope and RandomHolder are all unresolved. Beyond that, several names were written from what the API was assumed to look like. The real statement steps with Y(), not next(). The connection prepares with j0(), which I have to cast to DbStatement, so it probably returns a wider type. The JSON builder type is u4.f_2 and its flag is c. The JSON element type is kotlinx.serialization.json.JsonElement, and the context element is CoroutineContext.Element. These short names are unclear, but they are what the project defines, so I bind to them directly.

I could instead add next() and prepare() wrappers, or a ResultRow class, so the current code compiles as written. I won't. That adds a second name for the same call and a type whose only job is a cast that does nothing. Case 16 is an identity mapping, so I type its value as Object and drop the cast rather than invent a row type.

Most edge cases live in the lines I keep unchanged, and I must not disturb them. Case 18 narrows each long to int, so values outside the int range wrap, as the comment there notes. Case 22 formats with "%02x", so (byte) -1 gives "ff". Case 25 returns null for any element that is not a stack frame. Case 26 closes the statement even when stepping throws. Case 17 steps only once and does not drain the statement.

Other files need the same kind of fix. KeepUtils already points its imports at kotlin.coroutines.Continuation and CoroutineContext, androidx.lifecycle.viewmodel.CreationExtras and the androidx.work types, and drops imports of classes that no longer exist. The recomposer classes and the merged composables are part of the same effort to make everything resolve. Anything else that calls next() or prepare() on these database types probably needs the same rename, so I should search the project for them.

Tests should pin down the mode behaviour rather than the names. Mode 17 should return true on a statement with a row and false on an empty one. Mode 18 should collect every row, with 4294967297L becoming 1. Mode 20 should report whether the input is null. Mode 22 should give "ff" for (byte) -1. Mode 25 should return the frame for a CoroutineStackFrame and null otherwise. Mode 26 should leave cached_payload empty and close the statement even when stepping fails. Modes 21 and 23 should leave the builder's c flag set to true.